The login button's click listener relies on bare magic numbers. It looks up a string by its raw resource id, passes 0 as the toast duration and uses 20 as the action type. It also carries unhelpful parameter names such as view1 and paramView. This makes the code hard to read and easy to break when resources are regenerated. The behaviour should stay the same, but the code should say what it means.

Right now LoginButtonClickListener checks MyApplication.userId. When it is null or empty, the listener shows a toast built from getString(2131165382) with a duration of 0 and returns. Otherwise it builds an ActionItem with type 20, pageSize 10 and sourceId set to the user id, then runs it through ActionRunner.execute with a null third argument. The raw resource id is the fragile part, because it is tied to one generated R layout and silently points elsewhere if resources shift. The 20 and the 0 only say what they mean to someone who already knows.

I'll switch to R.string.login_first and Toast.LENGTH_SHORT, which I take to be the same values. For the action type I'll use ActionRunner.USER_CENTRE, which has to exist on ActionRunner with the value 20. LoginClickListener3 builds the same action and toast, so it gets the same treatment to keep the two in step. The rename from view1 to view and from paramView to v is cosmetic. The comment should describe opening the user centre instead of "action 20". pageSize 10 stays literal because nothing names it. A test should check two things: a missing or empty userId shows the login_first toast and executes nothing, and a valid userId executes an ActionItem of type 20 with pageSize 10 and that sourceId.